The Robolectric tests leak state from one test into the next. A wake lock held by the service, SMS messages recorded by the shadow SmsManager, and WiFi scan results all survive into the following test. Depending on the order the tests run in, a test can see stale data or behave differently. Each test should begin from the clean state a freshly started process would have.

At present the freshStart helper stops the services, stops the data and DTMF state machines, and resets other static state. It does not touch three things. The first is the static MBService.mWakeLock field, which probably still holds the previous test's lock, so the next test's service code may see a lock as already acquired. The second is the shadow SmsManager's record of the last sent text, which can make an SMS assertion pass on a message from an earlier test. The third is the shadow WifiManager's scan results, which can feed old networks into location or beacon logic. Robolectric resets shadows per test in some cases, but static fields in app code and these singletons should be reset explicitly here.

I do the clearing right after stopServices(), so no service re-acquires a lock afterwards, and before the other state resets. The WifiManager comes from the Application's system service. I set its scan results to an empty list rather than null, so code that iterates over them does not fail. Other tests are also raising their waitFor timeouts to 60000. A test should check that an SMS-based alarm only sees its own message.